The text-editing options panel's callback methods carry names that don't match what the controls do. The strike and underline checkboxes call methods named for invert and flip. The size slider calls a method named for opacity, and the opacity slider one named for scale. The align and style buttons call methods named for rotation and spacing. The wiring should read truthfully, so that anyone maintaining or implementing the settings interface can tell which control drives which text property.

Right now the checked-change handler in OptionsPanel sends strike to setInvertEnabled and underline to setFlipEnabled. The progress handler sends the size bar, offset by MIN_TEXT_SIZE, to setOpacity and the opacity bar to setScale. Clicking align cycles ALIGN_VALUES into setRotation, and clicking style cycles STYLE_VALUES into setSpacing. In EditSettingsListener the implementations then land on GramView methods that are also misnamed: setItemAlpha sets text size, setItemScale sets alpha, setItemColor sets text style. So the behaviour may work, but every name lies.

I am renaming the SettingsListener methods to setStrikethroughEnabled, setUnderlineEnabled, setTextSize, setOpacity, setAlignment and setStyle, and calling them from the panel. That keeps the same values flowing: MIN_TEXT_SIZE plus progress, the raw opacity progress, and the cycled array entries. I'm renaming rather than adding aliases so no misleading name lingers. The interface, its implementation and GramView have to change together, and any other implementer of SettingsListener probably needs a look. A test should check that each control reaches the matching GramView setter with unchanged values.